DaKaListActivity2 talks to the event bus and fragment manager through short, unclear names like c.a.a.c_2.e().c(...), this.o().a() and tran.g(). That makes the "my check-ins" screen hard to read and maintain. These calls should use the libraries' real, readable API names, with no change in behaviour.

Right now openCampList posts a ClassRef for CampListFragment through c.a.a.c_2.e().c(...) and then finishes the activity. HomeActivity picks up that ClassRef in onEventMainThread. In the setup code, this.o().a() opens a fragment transaction, tran.a(containerViewId, ...) puts HomeFragment.newInstance(1) into R.id.daka_list_view, and tran.g() runs it. Nobody reading this can tell what happens without knowing the mapping. HomeActivity, MyShareActivity and MineFragment are being moved to the readable names at the same time: EventBus.getDefault(), getSupportFragmentManager().beginTransaction(), add, commit. So this file should use them too.

The mapping is e() → getDefault(), c → post, o().a() → getSupportFragmentManager().beginTransaction(), a → add, g → commit. I write the event bus class out in full as de.greenrobot.event.EventBus, so this file needs no new import. Behaviour has to stay the same. Tapping the camp-list action should still switch HomeActivity to the CampListFragment tab and close this screen. The list container should still hold HomeFragment with argument 1. A check should confirm both of those.